The replica reader does not show which articles on a page carry extra material: pictures, videos or links. Readers cannot tell where tapping would open something richer. The rendered pages should mark those articles. The page view needs, for each page that has such articles, the area each one covers and the kinds of extra items it holds. The areas should be given in pixels of the newspaper rendition size configured in the reader style, so the markers line up with the drawn page. Pages with no enriched articles should produce nothing.

The reader's data manager already serves the page list of the open publication through getContentPackagePublicationPages, and it builds file URIs for those pages. Nothing in it describes what sits on a page, though. Article placement lives in PublicationPageContent rows, reached through PublicationPageHelper.getPublicationPageContents. Each row has a position and size as fractions of the page. The extra items hang off a content ID through getExtraContentItemsForContentID. To mark enriched articles, the page view needs those two sources joined per page and turned into page-space rectangles.

I'll add a method on the data manager that walks the pages by index. For each page it gathers the articles that have at least one extra ContentItem. For each such article it emits a JSON object with the area and a types array of {ContentID, ContentType} entries. The result goes into a map keyed by page index. I use a TreeMap so iteration follows page order. The value is a JSONObject wrapping an "enrichments" array, which is the shape the page-rendering side probably expects. That side still needs a look when I wire it in. Converting to pixels here, by multiplying the fractions by newspaperWidth and newspaperHeight from ReplicaReaderStyle, keeps the consumer from needing the style. I could have left the fractions raw and scaled them in the view. But the style is global and the data manager is the natural place to read it. The tap-to-article lookup in ReaderHelper works in fractions, so both paths share the same stored geometry.

Edge cases matter. An article with no extra items must not produce an area, so I only add it when the types array is non-empty. A page with no enriched articles must not appear in the map at all. Those are the pages the page view should skip. JSONException cannot really happen with these puts, but the API declares it. I'll rethrow it as IllegalStateException rather than swallow it and return a half-built map. The extra-items query takes a second argument, and I pass null for it. I believe that means no filter, but I should confirm it against the helper.

A test should open a downloaded publication through the real reader path, with a known style such as 595 by 842. It should check that enriched pages get entries at the right indices. It should check that startX, startY, width and height equal the stored fractions times the configured width and height, and that each ContentType is listed under its ContentID. It should also check that articles and pages without extras are absent.